On the personal home page, the picture slideshow misbehaves after uploads. Each time the page reloads, for example after a new photo is uploaded, another slideshow thread starts while the old one keeps running. Closing the page does not stop any of them. A slideshow tick that arrives while the reload is still in progress can also fail, because the picture list is empty at that moment. The page should keep exactly one slideshow running, survive a tick during a reload, and stop the slideshow when it is closed. The floating "发消息"/"好友圈" buttons should also keep working if tapped before the profile has loaded.

Today `animalImgPersonal` starts a new anonymous `Thread` every time it is called, and nothing keeps a reference to it. The thread loops: it sleeps 5000 ms, then posts `IMG_SUCCESS` to the handler, and it swallows every exception, including interruption. Each reload after an upload therefore adds a thread that never ends, and the activity has no `onDestroy` to stop them. The handler advances `currentImg` on every tick without checking `picUrlList`. If the list has just been cleared for a reload, the wrap-around step probably misbehaves, either dividing by zero or indexing an empty list.

My fix is to keep the running thread in a field. Starting a new one interrupts the old one first, and `onDestroy` interrupts whatever is current. `InterruptedException` gets its own catch that returns, placed before the generic catch, because otherwise the interrupt would only be logged and the loop would carry on. The handler skips the tick when `picUrlList` is empty. I chose this over trying to stop the handler from reloading, because a reload is legitimate. The real problem is the orphaned threads.

The test needs to reproduce the race on purpose. I hold the `server.db()` lock while uploading the next picture. I wait until the member's `pics` has grown and the "上传成功！" toast appears, so the reload request is stuck on the lock with the list empty. Then I sleep just over one slideshow period so a tick fires into that state. After releasing the lock and waiting for replies, the number of live threads with a frame in a `PersonalHomeActivity$` inner class should return to its earlier value. After pausing, stopping and destroying the activity, it should drop by one. For that I need an `ActivityController` instead of the plain `open` helper, so I can drive `destroy`.

While the first load is held on the same lock, I also tap the floating "发消息" and "好友圈" buttons before any data arrives. The next started activity should then carry `targetId` 2, which confirms those buttons don't depend on the profile response. Counting threads by stack frame is a little indirect, so I wait for the count to settle rather than asserting it immediately. Interrupted threads take a moment to exit.